The Vorbis filter can fail when it buffers data. The ogg page buffer and the Vorbis header cache each grow by doubling only once. If a single append is larger than the doubled size, the copy overflows and the stream breaks. Separately, the page-write loop only pauses and counts retries while nothing of the page has gone out yet. After a partial write, repeated zero-byte writes spin without waiting and without the iteration limit. Both buffers should always grow enough for the incoming data, and every stalled write should back off and be bounded.

Right now the ogg page buffer append and cacheVorbisData both grow their array once, to twice its length, whenever the current length plus len exceeds the capacity. They then copy the existing contents and append. If len is bigger than the old capacity plus the free space, the doubled array is still too small, and the append that follows writes past the end. The simplest fix is to allocate the larger of double the current length and the exact size needed (current fill plus len). That keeps the amortized doubling for the common case and still guarantees room for one big chunk. A loop that doubles until it fits would also work, but taking the max is a single allocation and easy to read. One edge case: if a buffer could ever start at length zero, doubling alone would never grow it. Taking the max covers that too.

In the write loop, the wait-and-retry branch is keyed on i == 0, meaning no bytes of the page have been written yet. Once some bytes are accepted, a later write that returns n == 0 skips the sleep. It also skips the MAX_SLEEP_ITERATIONS_WAITING_ON_SINK_MS guard, so the loop can busy-spin forever against a full sink. The condition should be n == 0, so any write that accepts nothing waits and increments iterations. I should check whether iterations is reset after progress. If it is not, the limit counts stalls across the whole page, which is probably acceptable but worth noting.

Tests should pin down three things. First, a single append larger than double the current capacity works for both the page buffer and the header cache. Second, the data comes out intact afterward. Third, a sink that accepts part of a page and then keeps returning zero leads to bounded retries instead of a hang.